The privacy-policy web page currently lets an https page load any http content, including scripts and frames. It should still show http images and media, so pages don't render half-empty, but stop pulling in http scripts or frames.

In PrivacyPolicyActivity the webview sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, inside the Build.VERSION_CODES.N guard. The Chinese comment above it says the point is to keep mixed https/http pages from loading only partly. ALWAYS_ALLOW meets that goal, but it lets every kind of http sub-resource in, scripts and frames included, which is more than the page needs.

MIXED_CONTENT_NEVER_ALLOW would undo the reason the setting exists, because http images would go missing again. MIXED_CONTENT_COMPATIBILITY_MODE sits in between: it keeps passive content such as images and media and blocks the active kinds. I'm keeping the version guard and the rest of the settings block as they are, and updating the inline comment to say exactly what is let through. A test should open the page and assert that web.settings.mixedContentMode equals MIXED_CONTENT_COMPATIBILITY_MODE, so that nobody quietly reverts it to always-allow later.